The VA facade handlers don't follow the project's naming convention for locals. The rest of the codebase, and fields such as gsMessage, giCode and gs_UserID, use type-prefixed names: s for strings, i for ints, b for byte arrays. In the user-certificate handler, the operation returned by prepare is held in a bare "op" variable, next to sAPID and sUserId. This inconsistency makes the class harder to read alongside its sibling handlers. The ask is to align the naming with the convention, with no change to which operation is dispatched or to what each operation does.

In engineDoIt, the result of prepare(user, request) goes into a local named op. That value then drives a chain of equality checks against "registerusercert", "queryusercert", "validateusercert", "updateusercert" and "unregisterusercert", with a final else that deletes by USERID. Every other local in the method already carries a type prefix: sAPID, sUserId, sEventId, sCertHash. The operation name is the odd one out. The sibling handlers are being brought to the same style, so that DoLogObject and DoCertificate also name their operation sOperation. I want this class to match them.

The fix is a pure rename of op to sOperation at the declaration and at each comparison. I am not restructuring the dispatch. A switch on strings or a lookup map would be tidier, but either would change more than a naming pass should. And because I keep the "literal".equals(sOperation) form, a null operation still falls through to the final else branch exactly as it does now, rather than throwing. The arguments passed to register, QueryUserCert, ValidateUserCert and the answerUpdate calls stay exactly as they are, including the bind values and SQL text.

There is no behaviour to change, so the risk is a missed occurrence that leaves a compile error or, worse, a shadowed name. I'll check that nothing else in the method still refers to op. A test would only confirm that each operation string still reaches its branch. Examples are queryusercert returning the rows on code 0, and an unknown or absent operation reaching the delete-by-USERID path. Existing request-level tests for this handler, if any, should pass unchanged.